The message notification code still reaches the application object through the old BaseApplication holder and imports PreferencesHelper from the old top-level prefs package. Other parts of the app already use CareBaseApplication.application and the preferences helper under app.prefs. While both paths remain, the app has two ways to reach one singleton and two homes for one helper, and the build breaks as soon as the old ones are retired. The notifier should use the same application reference and preferences helper as the rest of the code, and build and post message notifications exactly as it does today.

MessageNotifier needs an application Context in several places. It reads `BaseApplication.instance.getApplicationContext()` when it starts walking the jobs on `messageManager`. It reads it again for the `NotificationCompat.Builder`, for the `PendingIntent.getActivity` context, and once more each for the ticker string, the content title and the inbox-style big title. At the end it passes `BaseApplication.instance` to `PreferencesHelper.getEditor` to store the job groups. `PreferencesHelper` comes in from the bare `prefs` package. Nothing in the notification logic itself is wrong. The problem is only which holder and which package the file points at.

The codebase currently reaches the application object in three ways: `BaseApplication.instance`, `BaseApplication.application` (which MessageManager uses), and `CareBaseApplication.instance` (which MemberProfile2 uses). The aim is to keep one, `CareBaseApplication.application`, and to import the preferences helper from `app.prefs`. This file fits that pattern, so the fix is to swap the import and every `BaseApplication.instance` reference, both the context lookups and the `getEditor` argument.

I considered keeping a forwarding alias on the old class so callers would not need to change. That would leave two names for the same thing, which is the problem I am removing. I also thought about collapsing the six separate `getApplicationContext()` calls into one local. That would be tidier, but it is a separate cleanup, so I am leaving those calls where they are. Call for call, the notifier should do what it does today: same request-code choice, same `201326592` flags, same plural/singular string choice on `countUnread(...) > 1`, same colour, and the same JSON write through the editor.

The main edge case is initialisation. The new reference must be populated before the notifier runs, just as the old one had to be. If `CareBaseApplication.application` were null at that point, the first `getApplicationContext()` would throw where it did not before. I need to check that it is assigned early in the application's startup. A second concern is the preferences file. `getEditor` must resolve to the same SharedPreferences store as before, or the persisted job groups would silently seem to vanish after an upgrade. This file already calls `getEditor`, so only the argument and the import change here.

Other files move in step. MemberProfile switches both its import and its `PreferencesHelper.edit` calls to `getEditor` with the new holder. MemberProfile2 and MessageManager change to `CareBaseApplication.application` as well. After this, I still need to search the whole project for any remaining `BaseApplication.instance`, `BaseApplication.application`, `CareBaseApplication.instance`, or `prefs.PreferencesHelper` references. Any one I miss will fail compilation once the old ones are retired.

For tests, the first check is that the project compiles with no references to the old holder or the old package. Beyond that, a test should post a notification for a group with one unread message and one with several. It should confirm that the ticker and titles use the singular and plural strings respectively, and that the count is set through `setNumber`. It should also confirm that after notifying, the jobs list is written to preferences and can be read back from the same store. That last check pins down that the editor still targets the same preferences as before.